The model type that carries yoga rows, with an id, type and activity details, a pose name, a description and a video link, is still called Notification2. It has nothing to do with notifications. Anyone reading the yoga view model, the database lookups, the adapters or the home screen is misled about what these lists hold, and the trailing "2" gives no hint either. I want the type renamed to something that plainly says it is a yoga entry, used consistently everywhere it appears. Yoga search, category loading, list display and detail opening must behave exactly as they do today.

RecipeListViewModel2 keeps two MutableLiveData holders typed as ArrayList<Notification2>. Each call to searchRecipes creates a new holder and starts a RecipeSearchTask on the thread pool. That task posts the result of RecipeDatabase.getYogaList(query) into that holder alone. getAllRecipes works the same way through AllRecipesLoadTask, which fills its holder from getYogaTypes. Nothing here is broken. The problem is the element type's name. What these lists carry is yoga data, built in the database layer from yoga and yoga_type columns, yet every signature describes it as a notification.

I'll rename the type to YogaItem and keep it in app.model. Java has no type alias, so the other options the code suggests are poor ones. One is a thin subclass or wrapper that keeps Notification2 alive. That would leave two names for one concept and would likely force casts where the database builds one type and the adapters expect the other. A straight rename is mechanical and changes no behaviour. I'll touch only the type in this view model: the imports, the field types, the task constructors and fields, the local variables in doInBackground, and the return types of searchRecipes and getAllRecipes. The per-call holders, the use of THREAD_POOL_EXECUTOR and postValue all stay as they are.

The raw (ArrayList) casts on the database results are unchecked, and they keep compiling the same way after the rename. I'm leaving them alone so this stays a pure rename. If the class is Serializable or Parcelable and HomeActivity.openYogaDetail puts it into a Bundle, the class name is part of any serialized form. In-process use is unaffected, but I should check whether anything persists it. The same goes for any reflection or any string that names the class.

Every user of the type has to move together, or the build breaks. That includes RecipeDatabase, where findYogaByName, getYogaList and getYogaTypes construct and return the type through its constructors, and ItemClickCallback, YogaCategoryAdapter and ItemAdapter. It also includes HomeActivity, in openYogaDetail and setupYogaList, and the YogaScreensTest imports. The class file itself gets renamed, and I'll search the project for any leftover Notification2 references in code or comments. The accessors getLink and getTitle keep their names, because the adapters and the test call them.

For tests, overlappingSearchesEachFillTheirOwnResults already pins down the behaviour that matters. Two searches are started back to back, "Belly" and "Sunrise Yoga", and each returned LiveData must end up with its own results. The belly list's first entry should have the link "Cat Pose". After the rename, that test only needs its declared types updated and should pass unchanged. That confirms the per-call holder isolation and the database mapping both survive. A compile across all modules is the real check that no reference is left behind.